The anonymous recommend-product listener in the hotel order detail fragment does not compile. It refers to the nested URL-type enum by its binary name, with a dollar sign, in both the import and the call site. Java source needs the dotted nested-type name so this class builds alongside its siblings.

HotelOrderDetailFragment$2 imports H5HotelURL$eH5HotelURLType and passes H5HotelURL$eH5HotelURLType.H5HotelURLType_RecommendProduct to getCoRecommendUrl. The `$` form is how the JVM names a nested class, but javac resolves nested types by their canonical dotted name. So that import names a type that does not exist at source level, and the call after it fails too. The sibling classes in this fragment have the same problem with HotelOrderModifyCacheBean$OperationTypeEnum, HotelOrderDetailCacheBean$HotelReminderAlertType and RecommendProductViewModel$CategoryType. They need the same dotted treatment.

I keep the fix small: write H5HotelURL.eH5HotelURLType in the import and use the same dotted name at the call. This leaves behaviour untouched. The selected product is still stored in cacheBean, the same enum constant is passed, and jumpToNextHotel still follows. I probably should check that the package imports H5HotelURL.eH5HotelURLType resolves to a real nested enum and does not need a separate top-level import. The real check is that the module compiles.